The key shortcut class names each constant after a raw number, such as shortcut29, and builds it from the same bare integer. A reader cannot tell which key a shortcut means without looking up Android's key code table, and a typo in either the name or the number goes unnoticed. The constants should instead be named after the key they stand for and built from the platform's named key codes. Every shortcut value must stay exactly as it is today. The same cleanup is wanted for other magic numbers, such as key codes, input sources, SDK levels and biometric results, in nearby code.

Today KeyShortcuts holds twenty-five public static final long fields. Each one is computed once, at class load, by passing an int literal to p2.b_2.b, and each field name is just that literal behind "shortcut". The doc comment asks maintainers to keep the number in the name and the argument in step. That is the only guard, and it protects consistency, not meaning. Nothing tells a reader that 29 is A or that 160 is the numpad Enter. What p2.b_2.b does with the code is unclear from its name, but I only pass it the same ints, so I do not need to know.

The cause is that the values are written as literals when android.view.KeyEvent already publishes a named constant for every one of them. I will import KeyEvent and replace each literal with its KEYCODE_ constant. The mapping is 29 to A, 31 to C, 36 to H, 50 to V, 53 to Y, 52 to X, 54 to Z and 73 to BACKSLASH. Then 19 through 22 are the four DPAD directions, and 92 and 93 are PAGE_UP and PAGE_DOWN. 122, 123 and 124 are MOVE_HOME, MOVE_END and INSERT. 66 is ENTER, 160 is NUMPAD_ENTER, 67 is DEL and 112 is FORWARD_DEL. 277, 278 and 279 are CUT, COPY and PASTE, and 61 is TAB. Each field is renamed after its key, for example shortcutA, shortcutDpadLeft and shortcutForwardDel. Once the name and the argument both spell the key, a mismatch shows up right away. I will reword the comment to talk about the key code in the name rather than the number.

I could keep the numeric names and add a trailing comment to each line, but that leaves two things to keep in sync instead of one. I could also replace the fields with an enum or a lookup map, but that changes the type and the load-time behaviour that callers rely on. Plain static finals computed once stay the least disruptive choice. I will keep the existing declaration order, including Y before X, so nothing about initialisation order shifts.

On edge cases: the KeyEvent constants are compile-time ints equal to the old literals, so every long that p2.b_2.b returns stays bit-for-bit the same. The only risk is picking the wrong constant. NUMPAD_ENTER versus ENTER and FORWARD_DEL versus DEL need particular care. The rename is the real breaking part. These fields are public, so every reference to shortcut29 and the rest elsewhere in the project has to move to the new names, or it will not compile. I still need to search for every use.

The same idea applies next door. In MultiActionLambda, the back-key test against 4 becomes KEYCODE_BACK. The source checks 513 and 257 become InputDevice.SOURCE_DPAD and SOURCE_KEYBOARD, and the DPAD matches on 19 to 23 use their KEYCODE_ names. The inline comment there should say KEYCODE_BACK instead of "key code 4". In AppSettings, SDK levels 29 and 30 become VERSION_CODES.Q and R. Return codes 0, 1 and 11 become the BiometricManager BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE and BIOMETRIC_ERROR_NONE_ENROLLED constants. The 255 mask becomes Authenticators.BIOMETRIC_WEAK. Each of these has to keep the exact same value and comparison direction.

A test should pin every renamed field to p2.b_2.b called with its old literal. For example, shortcutA must equal the result for 29, and shortcutNumpadEnter the result for 160. That way the rename is proven value-neutral. A compile of the whole project confirms that no caller still uses a numeric name.